The card-reading tests each repeat the same two steps: insert a virtual card, query its generation, then build the matching fingerprint reader and read the card. This duplication makes the tests noisy and lets them drift apart as more card generations are covered. Each test should read a card in one clear call that mirrors how a real caller does it, so the assertions stand out.

Right now readsAFirstGenerationCard and readsASecondGenerationCard each call insert on their folder (V1 or V2) to get a CardChannel. They then call AbstractFingerprintReader.queryReaderType on that channel, pass the result to createReader, and call readFingerprint on the same channel. Both tests use the same chain. Only the folder differs. Any further generation test would probably copy it again.

I'll add a small private helper in the test class next to the existing helpers. It takes the Path of the card folder and returns the ExtendedCardData. It keeps the caller's real order: detect the generation first, then build the reader for it. I'll give it a short doc comment saying so, so nobody shortcuts it by building a specific reader directly. That would skip the detection path the tests are meant to cover. The helper throws Exception, like the tests already do, so error handling does not change. The assertions stay exactly as they are: name, surname, birth date for the first generation, and name, surname, expiry date for the second. The tests keep pinning down that each generation is detected and parsed correctly. Nothing outside this class needs to change for this refactor.